Across the settings, billing and floating-widget code, calls pass bare numbers where Android defines named constants, such as 0 for the SharedPreferences mode, 1 for toast length and 24 for an SDK check. Readers have to decode them. The code should say what it means, with the same behaviour.

In IconPickerFragment, the current icon is read with getSharedPreferences("MySettings", 0). The 0 is the value of Context.MODE_PRIVATE. The same literal shows up wherever "MySettings" is opened: the color picker, ColorAdapter, the icon click listener, RestartFlag, both disclosure listeners, OpacityListener and WidgetTouchListener. OpacityListener even carries a comment explaining that mode 0 is MODE_PRIVATE. Swapping in the named constant keeps the value the same, so the stored file, keys and defaults all stay untouched. Nothing has to migrate.

A local named constant would only hide the framework name again, so I use Context.MODE_PRIVATE directly. That needs an android.content.Context import in files that don't already have one. The same cleanup turns the toast's 1 into Toast.LENGTH_LONG and the SDK 24 check into Build.VERSION_CODES.N. The comments that decoded the old literals then become redundant and should be trimmed. A test only needs to confirm that values saved earlier, such as "icon" with its default of 1, still read back the same.